Tapping a sent video whose URL is remote does nothing unless a cached copy already sits in the video directory. When the download finishes, the video opens on its own. The downloaded file also keeps an ".octet-stream" suffix on disk even though the stored path drops it. On top of that, the play icon disappears when an upload fails. Tapping an uncached remote video should download it. Finished downloads should not auto-play, the path on disk should match the saved path, and a failed upload should still show the play icon.

Right now the click handler builds a local path from the remote URL with MediaFileUtils.buildFileName and calls openVideo() only when that file exists. Otherwise the tap is silently ignored. The download callback already exists. It strips ".octet-stream" from the response string, but it never renames the file, so the path it saves probably points at a file that isn't there. It then calls openVideo(), so a background download can pop a player open. So I'll call downloadVideo(videoUrl) in the else branch, and in the callback drop the openVideo() call and only make playIcon visible. After that, the user taps again to play the cached file.

For the rename I only act when the stripped path actually differs from the response. If File.renameTo fails, I fall back to the original response path so the saved data still points at a real file. An edge case is a file already existing at the stripped name, where renameTo may fail. The fallback covers that. In the upload-failure handler, playIcon should stay VISIBLE rather than GONE, because the local video can still be played. Tests should check three things: an uncached remote tap triggers a download, a finished download doesn't open the player, and the saved path matches the file on disk in both the rename-success and rename-failure cases.